The period selection popup for row courses should never let more than the allowed number of periods end up selected. Right now, periods that arrive already selected are ignored when counting, so a user can still pick up to the full limit and go over it. Pre-selected periods should count toward the limit.

In RowCoursePopupAdapter, `number` starts at 0 and the constructor only stores the context, the list and `maxNumber`. The existing comment admits that `number` counts only selections made through this adapter, so periods already marked `isshow` when passed in are left out. If the caller hands in a list with some periods already selected, the cap check (probably a comparison of `number` against `maxNumber` somewhere in the click handling) acts as if nothing were chosen, and the total can exceed the cap.

The simplest fix is to seed `number` in the constructor by walking the list and counting entries with `isshow` set. I'll also rewrite the comment so it describes the new meaning. The increment and decrement paths on click probably keep working as they are, but I still need to confirm that deselecting a pre-selected item decrements correctly. If the list is replaced later through some setter, it would need the same recount. If the incoming list already has more than `maxNumber` selected, no new selections should be allowed until some are cleared. A test should build the adapter with some pre-selected periods and confirm that a further selection beyond `maxNumber` is refused.